The header fragment crashes when the articles request for its sid comes back with fewer articles than its section index needs. The card's image load indexes past the end of the list, and so does a later tap on the card. A short response should not bring down the screen. The card should simply stay unfilled, and tapping it should do nothing, while full responses behave as they do now.

Right now PlaceholderHeadFragment asks getArticles for 5 articles for this sid and adds whatever comes back to mArticles_head, a list created fresh in each onCreateView. It then calls mArticles_head.get(number) to load the cover with Glide. The click listener reads mArticles_head.get(number) again at tap time. The existing comment already says the section index must be below the number returned, or get throws. Nothing enforces that. A category with few articles, or an empty response, therefore crashes the success callback. A tap before the response arrives, or after a short one, also crashes.

The fix is a bounds check on number against mArticles_head.size() at both reads. When it fails, the success path returns before either Glide branch, so the card keeps its placeholder, and the click returns without opening or logging anything. The comments need updating to describe the new behaviour. I'd rather not request more articles or pad the list, since that changes which article a card shows. Tests should cover a response shorter than number + 1 and a tap while the list is still empty: neither should throw, and neither should call onClickFragment or log click_header. A full response should load and open the article at that index as before.